The meter-style list adapter, ServerAdapter, and the other list adapters beside it, refer to RecyclerView's base classes and methods through short names whose meaning is unclear. Examples are l_2, D_2, j(), D(), r() and t(). That makes the code hard to read. It probably also does not build or override correctly against the real AndroidX RecyclerView library. The adapters should use the library's real types and callbacks. Tapping a row must keep its current behaviour: it records the tapped row's index before the listener runs, and a tap on a row with no position changes nothing.

Today ServerAdapter extends a base called l_2, and its holder extends RecyclerView.D_2. The holder puts its click listener on a field named a. handleClick reads the position through j(). Binding uses D(position), and the overrides are named r and t. None of these match the RecyclerView or ListAdapter API, so the @Override methods probably don't override anything the framework calls. I map each one to what its use implies. The base becomes ListAdapter and the holder becomes RecyclerView.ViewHolder. The click target is itemView and the item lookup is getItem. The overrides become onBindViewHolder and onCreateViewHolder.

For the position read I choose getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The value indexes into this adapter's own list through getItem and selectedIndex. So the position relative to this adapter is the right one, even if the list is ever nested in a concatenated adapter. The -1 check stays as it is, so a tap during a layout change or on a detached holder is ignored. The order also stays: selectedIndex is written first and then the listener is called. The position is still read at tap time, so a recycled holder reports the row it shows now.

The same renames have to go through the sibling adapters: InfoAdapter with its diff callback, HistoryAdapter and SelectableAdapter. Some short-named calls may remain there, such as e() in HistoryAdapter, and they still need a look. A test should pin three things. First, tapping row N sets selectedIndex to N before IndexCallback fires. Second, a tap when the position is -1 leaves selectedIndex unchanged. Third, onBindViewHolder binds the ModelMeter returned by getItem for that position.